The page size of 15 is hard-coded as a bare literal in every paginated list screen: book info comments, excerpts, library, messages, fans, subscriptions, banners and others. These screens decide when to stop load-more from it. Changing the server page size means hunting down every copy, and a missed one silently breaks paging. The size should be defined once and shared.

Today each list screen ends its response handler the same way. In BookInfoFragment, after page++ it calls mRecyclerView.setHasLoadMore with true only when bookCommentList is non-empty and holds at least 15 items. The same literal 15 sits in FineExcerptFragment, LibraryFragment, MessageListActivity, FansUserListActivity and the rest. Some use a negated "< 15" form, and MessageListActivity uses a ternary. I'll swap the number for a shared AppConstants.PAGE_SIZE in me.syririx.common, add the import to each file, and leave every condition's shape exactly as it is. Only the literal changes, so nothing behaves differently. I'd rather use a plain static constant than give BaseFragment a helper, because both activities and fragments need it.

The constant has to be 15. The request side probably sends a matching page size somewhere else, and that should use the same constant, so it still needs a look. The comments that say 15 remain accurate. A test should confirm that a full page leaves load-more on and a page one item short turns it off.